In our tests, the helper that returns a finished activity's result to the fragment that started it does things out of order. It brings the fragment's activity back before that fragment gets onActivityResult. Android delivers the result first and then resumes the activity. The helper should follow that order, so screens that react to the result on resume are tested the way they behave on a device. It should also replace the private copy of this logic in the sharing tests.

Right now returnResult moves the finished activity to the background, calls bringBack on the fragment's activity, delivers onActivityResult, and then idles. On a real device the result arrives before the starter resumes. So a fragment that reads result state in onResume, or refreshes on resume, sees a different sequence in tests than in production. SharingJobsTest works around this with its own private returnTo. That method delivers the result first and then brings the starter back, but it never moves the finished activity to the background. I will fix the shared helper instead of keeping two versions. It will send the finished activity to the background, deliver the result, then bring the fragment's activity back. The trailing idle() goes away, on the assumption that bringBack probably idles the looper itself. That is worth checking.

After that, SharingJobsTest calls TestSupport.returnResult with shown(starter) and drops returnTo. The tests should show that the fragment has the result when it resumes. They should also show that callers which wait for rows after returning still pass, for example the community post flow that uses idleMainUntil.